The method names on the taxi network API interface don't describe what the calls do. For example, "requestQuote" actually loads service types and "requestQuoteWithToken" loads bookable estimates. This misleads anyone reading the service-types loading code. The methods should be named for the data they actually fetch.

ServiceTypesRepository calls AppDependencies.networkApi.requestQuote with serviceTypesData.requestParams and requestQuoteWithToken with the stored estimatesToken. The implementation shows what these really do. requestQuote returns a ServiceTypesResponse, and requestQuoteWithToken executes a BookableEstimatesRequest. The names suggest a single quote. Several other methods on the same TaxiApiService interface are also misnamed. fetchBookingStatus actually records a zone message as viewed, and estimateFare actually returns nearby airports. So the fix belongs in the interface and its implementation as one rename, not a local alias in this class.

Here I switch the two call sites to fetchServiceTypes and fetchBookableEstimates. The arguments and the later handling of the result stay unchanged. The loadServiceTypes helper has matching calls that need the same update, and probably other callers of the renamed methods do too. The compiler will catch any call site left behind. Behaviour should not change, so existing repository tests only need their mocks or fakes renamed. A test should confirm that the token-based path still passes estimatesToken.orEmpty().